The finish screen shows a trip's figures, but the client cannot yet send feedback from it. That means no stars, no comment, no chosen answers and no photos. Clients need to rate the trip from that screen, and the feedback and any photos need to reach the backend.

ApiClient wraps each BackendApi call in a thin synchronous method that executes the Retrofit call and returns the Response, as getCrewGroups does. The backend interface is getting two POST endpoints, order/feedback and order/feedback/photo. ApiClient needs a matching pair of methods so that OrderController can call them off the main thread. For the feedback itself I pass the body through as a JsonObject, because the controller builds it from the rating, the comment, the favourite kind and the attributes, and that shape lives there. A photo is simpler. I build its body here from the order id, a number counting from 1, and a base64 string, so callers don't repeat the same keys for each photo.

Errors stay as IOException and non-2xx responses, consistent with the other methods here. The controller probably decides what to do on failure. A test should pin down the finish flow end to end: a press on the footer button sends the order id and the rating to the stub backend, and then the screen finishes.